In the double topic grid, a topic sometimes does not show up at all. Each row has ten slots, and a slot is hidden whenever its picture has not been set by the time the row is built. A topic whose picture is still on its way leaves a blank gap where it should be. The same thing happens in the five-picture home grid. Every slot that belongs to a real topic should stay visible even while its picture loads. Only the unused slots at the end of a short row should be hidden, and they should still keep the other slots in their columns.

Right now getView inflates a fresh row every time and ignores convertView. It fills the slots by calling setdata with ten.get(i) for each topic in this row's chunk. After that, it checks each imageViewOne0 through imageViewOne9. Any of them whose getDrawable() is null has its container, rl0 through rl9, set to INVISIBLE. The idea is that a slot setdata never touched has no drawable. But "no drawable" does not mean the same thing as "no topic." The pictures are probably loaded later rather than inside setdata. So a slot with a real topic can still be empty at this point, and it gets hidden along with the truly empty ones.

The visibility decision should depend on the data, not on the state of the image view. Slot i holds a topic exactly when i is less than ten.size(). So rl_i should become INVISIBLE when ten.size() <= i. I could also force a placeholder drawable first, or re-check visibility when the load finishes. Both of those still tie visibility to image timing, and they add work for no gain. The size check is deterministic and needs nothing else. I keep INVISIBLE rather than GONE so the column layout stays as it is.

The edge cases need some care. An empty chunk hides all ten slots, and a full chunk of ten hides none. A chunk of, say, three hides slots three through nine. The check only stays correct as long as every slot starts visible. That holds because a new row is inflated each time. If the adapter ever starts reusing convertView, the visible slots would need to be reset first, so I update the comment at the top of getView to say that the checks depend on every slot starting visible. NewHomeFivePictureAdapter has the same flaw with imageViewbig and imageViewsmall1 through imageViewsmall4, so it gets the same five.size() treatment and keeps using GONE there.

A test should build a row whose picture loading has not finished. It should then check that slots below the chunk size are visible and that the slots from the chunk size onward are INVISIBLE, for an empty chunk, a partial chunk and a full chunk.